When a player tries to join a battleground game they are already in, or while they are waiting in its queue, the error message shows a literal "&c" code instead of red text. These messages should appear properly coloured red, without the raw code showing.

In BGGame.addPlayer, the strings sent through player.sendMessage begin with "&c". Nothing converts that code, so the player sees the ampersand and the letter as plain text. The red colour never applies. The fix I want is to build the message from ChatColor.RED plus the text, which needs an import of org.bukkit.ChatColor in BGGame. I prefer the enum constant over translating '&' codes at runtime because it is what the rest of the Bukkit code probably uses already, and it keeps each message a fixed string.

The test in BattleGroundsTest currently asserts the raw "&c" form for both messages. It has to expect the section sign (\u00a7) followed by "c" instead. It should pin the player prefix and the exact text for both cases: an already-joined player and a queued player. That way a regression back to the literal ampersand gets caught.